The portfolio transfer confirmation screen is out of step with the rest of the app. Its session model import, back navigation, toolbar and navigator calls, and the setter it uses to record the transaction type still use the old names. Other screens have moved to the reorganized base classes and shared models. This screen needs to match them, so it builds and behaves like its neighbours.

This fragment still imports SessionItem from app.core.session.model. In onClick it leaves through getBaseActivity().navigateBack(). In onResume it calls hideMenu() on the toolbar controller and refresh() on the navigator. When it records the transfer it calls setType("Portfolio"). Neighbouring screens now use different names. The Norvonex process screen goes back with navigateBackInTab(), hides the right button with hideRightButton(), and writes SessionItem through setTransactionType and setVolume. PortfolioTransferFragment now opens this fragment with openTab rather than showFragment. Back navigation therefore has to stay inside that tab, which is why I use navigateBackInTab and not another back method.

The work is a direct rename. I import SessionItem from app.session.model and switch both back calls in onClick to navigateBackInTab. I use hideRightButton in place of hideMenu, call show() on the navigator, and record the type with setTransactionType. I keep the case order and the fall-through from ib_no into ib_yes exactly as they are and change only the calls. Symbol and volume are still read from the views, so the stored entry keeps the displayed strings. refresh() and show() probably do not mean the same thing, so I still need to check that show() leaves the navigator visible on resume. A test should cover three things: the stored SessionItem has type "Portfolio", its symbol and volume match the text on screen, and each button leaves the screen within the current tab.